The app bar gives screens no way to set the toolbar's navigation icon or menu. Each screen has to reach into the toolbar itself or live with whatever the layout defines. Screens need to pick their own icon and menu, with zero meaning "keep the layout's default". The Hajj screens also need a single call that puts their title in either the large title or the toolbar.

Today RenbetroAppBar exposes title setters, large-title setters and a menu-item click listener through setOnMenuItemClickListener. Nothing sets the toolbar's navigation icon or swaps its menu, so callers would have to dig binding.secondView out themselves. I'll add one method that casts secondView to MaterialToolbar, sets the navigation icon only when the resource id is non-zero, and clears the menu before inflating a non-zero menu resource. Clearing first matters: without it, repeated calls or an existing layout menu would stack duplicate items. Zero stays a no-op so the layout's values survive. The cast assumes secondView really is a MaterialToolbar, which I still need to confirm in the layout.

Other screens probably call this under different names, so configure and setActionIcons just delegate to it rather than duplicating the logic. setUpHajjTitle chooses between setLargeTitle with setLargeTitleVisibility(true) and a plain setTitle. The call sites in those screens also need updating. Tests should pin down that zero arguments leave the icon and menu unchanged, that calling twice yields only one menu's items, and both branches of the title helper.